The test screen's toast calls pass a bare literal `1` as the duration argument to `Toast.makeText`. A reader has to know the framework's internals to tell whether that means short or long. Lint also flags it as a magic number where the API expects one of its named duration values. I'd like every one of these debug toasts to state its duration with the framework's named long-duration value. Each toast should still appear for the same length of time. The goal is readability and a quieter lint report, with no change in what the screen does.

In the click handler of `TestActivity`, each button case inserts a row through its DAO, reads the cached bean back, and shows one field in a toast. Every one of those `Toast.makeText` calls passes the literal `1` as the third argument. That covers the team, school, department, group letter title, members, class, ax score, member apply, user letter and feedback cases. The argument is the display duration, and a bare `1` tells the reader nothing.

The cause is simply that the calls were written against the raw integer instead of the constants `Toast` defines for this argument. The API's duration parameter is meant to take one of those named values, which is why tooling warns about a plain number here. The long-duration constant is what `1` has been standing in for, so swapping in `Toast.LENGTH_LONG` should keep the visible timing the same while making the intent explicit. I could instead pick `LENGTH_SHORT` to make the debug toasts less intrusive. That would be a behaviour change nobody asked for, so I keep the long duration.

I'm only touching the duration argument. The comment above the team case warns that each getter's return type decides how `makeText` treats the text argument: as displayed text, or as a resource id to look up. The duration argument plays no part in that choice, since both overloads take the same kind of duration. So this change neither fixes nor alters how `getCt`, `getAxgid`, `getAxsid`, `getMaid`, `getQq` and the rest are interpreted. Whether any of those return numbers is a separate question that still needs its own look. I also leave the stray double semicolons after `show()` in the school and group letter title cases alone. They are harmless empty statements, and cleaning them up belongs in a different change.

Some cases sit between or after the ones I'm editing, such as the group letter and data version cases. I need to check whether they also build toasts with a literal duration, and whether other activities in the project share the habit. If they do, they should get the same treatment so the codebase is consistent. Nothing else has to change: no imports are needed because `Toast` is already used, and the DAOs and beans are untouched.

The edge cases are small. If the long-duration constant did not correspond to `1` on some platform level, this edit would change the timing. In practice the framework defines these constants to match the accepted values, but that is the one assumption worth confirming against the SDK in use. The null handling of the cached beans and the `get(0)` on the member apply cache are unchanged. A missing cache entry would fail exactly as it does today.

There is little logic here to test automatically, since this is a manual test screen. A check should confirm that tapping each button still shows its toast, with the same content and the same long display time as before. A lint run over the file should no longer report the literal duration in these calls.